Two problems in the GUI for building and running the graph files. First, the make step comes with fixed counts of 6 vertices and 12 edges. A fresh session never asks for the vertex count, and picking a different edge CSV keeps the old counts, so the header of the Grappolo input file can be wrong. Second, answering No to "overwrite existing file?" does not stop anything: the make, Grappolo run and final-file steps carry on and write the file anyway. Counts should be worked out for each chosen edge file, and No should mean nothing gets written.

Right now `num_seqs` starts at 6 and `num_edges` at 12. The make handler copies these into `numVertices` and `numEdges`. It only asks the user for the vertex count and counts the CSV rows as edges when `numVertices` is -1. With those starting values the first make never takes that branch. It writes a header of "6 12 1" whatever the CSV holds. The counts are stored back only when `entryFlag` is false. So after one real count, choosing another file in `btnChooseInputCsvActionPerformed` still leaves the old numbers in place, and the next make reuses them for a file they don't describe.

The fix for the counts is to let -1 mean "unknown" from the start and whenever the edge file changes. I'll start `num_seqs` at -1 and `num_edges` at 0. I'll also reset `num_seqs` to -1 at the end of `btnChooseInputCsvActionPerformed`, where `inputFileName` is assigned. The existing logic then does the rest. The first make for a file asks for the vertex count and counts the edges, then stores both. A second make on the same file reuses them. I'm not adding a separate "counts valid" flag, because -1 already carries that meaning in the code. The comments on the fields, on storing the counts back and on the header writer talk about "preset" counts, so I'll reword them to say the stored counts come from the last make on the same file.

The overwrite problem lives in `tryOverwriteFile`. It is void. It shows the confirm dialog only when a regular file exists at the path. On No it turns the label red and clears the field through `getFieldFocus`, but the caller can't tell what happened. The make handler has already built `outputfilename` before the call, so it goes straight on and opens a `FileOutputStream` on that path, overwriting the file the user wanted to keep. The final-file handler has the same shape. The Grappolo handler works out its path inside the call and then goes on to build the command. I'd guess it still runs against the existing output name, but that needs a look. In every case "No" is ignored.

I'll make `tryOverwriteFile` return a boolean. It returns true when no file is there, and `userResponse == JOptionPane.YES_OPTION` when the dialog was shown. Each of the three callers then returns early on false. That treats closing the dialog, or any answer other than Yes, as a refusal, which is the cautious reading. A directory at the path still never prompts and still returns true, same as today. Any later failure to open it as a file is left to the existing try block. I could move the early return inside the helper, but it can't end its callers, so a return value is the simplest option. It also keeps the label-red and field-clearing behaviour as it is.

I should check whether anything outside this class reads or sets `num_seqs` or `num_edges`. They are public, and code elsewhere may count on the old 6 and 12 values or set them directly. I also need to find any other callers of `tryOverwriteFile` that should respect the new return value.

A test should cover these cases. With a fresh frame, the make handler prompts for the vertex count and writes a header with the real row count. For example, 3 CSV rows give "n 3 1" and six adjacency entries. A second make on the same file skips the prompt and reuses the counts. Choosing a new CSV brings the prompt back. For overwrites: with an existing output file, answering No leaves its contents unchanged in all three flows and nothing runs, while Yes writes the file. A missing file writes with no dialog.